SpecItem2's hashCode and toString go through a shared helper class whose name and members, a_2.c and a_2.q, say nothing about what they do. That makes value-object code across the app hard to read and review. These call sites, and others like them, should use helpers whose names describe a hash-combining step and the finishing of a toString. The resulting hash values and printed strings must not change.

Right now SpecItem2.hashCode folds specWidth, the three draw rectangles, ratioW and ratioH with the usual multiply-by-31 pattern. The ratioW step goes through a_2.c(value, acc, 31). toString builds the "Render8MMSpecItem2(...)" text and hands the builder, ratioH and ')' to a_2.q. Nobody reading this can tell what c or q do without opening the helper. The same opaque calls sit in SpecItem, ToastItem, ShapeGroupItem, ProjectAlbumMenuItem, AnimBean2 and ProjectListMenuItem. Renaming one file alone would not fix that, so I'm giving the helpers readable names in one shared class. The hash step becomes hashStep, computing (acc + hash(value)) * m, and the toString ending becomes finishToString, which appends the value and the closing char. Each keeps overloads for int, long, float, boolean and Object, so every call site (ints, booleans, nullable strings) still resolves.

The behavior has to stay exactly the same. I'm keeping the arguments and their order untouched, so the label stays "Render8MMSpecItem2" and the rectangles are still hashed without null checks. A test should pin down that hashCode and toString give the same outputs as before for a fixed instance. It should also check that two equal instances hash alike, and that a boolean or null-String argument picks the intended overload.